In pfd_svchk_dua_dsqu, the five-digit number checked against 1000..99999 is held in a variable named iLength_tmp. The name suggests a temporary length, not the value it actually holds, so the range check and error 1329 are hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now pfd_svchk_dua_dsqu reads the first five bytes at iOffs_in with Misc.pfd_svchk_get_int and stores the result in iLength_tmp. It then adds error 1329 when the value is below 1000 or above 99999. The comment above the check explains the bounds with "01234" passing and "00999" failing. The value is really a postal-code-style number, probably a PLZ, given that abArg_plz is declared next to it. The name "Length_tmp" misleads next to the real iLength, so I am renaming it to iPfPlz, which matches the existing Pf/plz naming.

This is a rename only. The declaration, the assignment and both comparisons must change together, and the bounds and error code stay exactly as they are. I still need to search the rest of the method for any later use of iLength_tmp so nothing is left dangling and the code still compiles. A test should confirm that "01234" still passes and "00999" still raises 1329.